The zero-argument method-reference wrappers on the prime popup component and several pages each declare a different Function0 result type (Unit, UTSPromise<Unit>, UTSPromise<UTSArray<VipPrice>>). They should all share one common Function0 type, so callers can handle them uniformly whatever the wrapped method returns.

Today each wrapper, such as the one for gen_addPrimeTimeFormAppleIAP_fn, extends FunctionReferenceImpl and implements Function0 parameterised with its exact result type. Its invoke forwards to the receiver's gen_* method and returns that promise without awaiting it. The wrappers end up with three different interface types, which probably makes them awkward to store or pass together where a plain `() -> Any?` is expected. I want one shape: Function0<Any?> for all of them, including the Unit-returning ones like init, hide and hideAnimation.

I keep each invoke override's specific return type, for example UTSPromise<Unit> here. Kotlin allows a covariant return on an override, so callers that hold the concrete class still get the typed promise. The FunctionReferenceImpl arguments (arity 0, owner class, name and JVM descriptor) stay exactly as they are, because they must still match the real method. All sibling wrappers on the popup and the person, luck-start and probability-split pages need the same change. A test should check two things: each wrapper is usable as Function0<Any?>, and invoking it still returns the object produced by the receiver's gen_* method.